The splash screen has several problems. When a user accepts the privacy agreement, the flag is written under its own separately looked-up key, and the application reads its copy the same way, so the two can drift apart and the SDKs never start on the next launch. The agreement path also calls an application init method that no longer matches the application class. When the second splash ad shows, analytics record the first ad's network, eCPM and placement. A cached ad that reports back during loading is dropped. Also, this screen must build while MainActivity is still excluded from the build.

Today `onPrivacyAgreed` stores `true` in `KvStore` under a key from its own `StringLookup.decode` call and then calls `JTApplication.getInstance().initAfterAgreement()`. `startSplashProcess` reads the flag through a second, separate lookup. On the application side, `onCreate` checks `EventLogger.getFlag` with yet another lookup before calling `initSdks()`. Nothing ties these three keys together, so the "agreed" state written here may never be the one the application reads. The application now exposes a public `PRIVACY_AGREED_KEY`. I'll use it for both the write and the read here, and call `initSdks()` directly, since that is the method `onCreate` already runs once agreement is known. Whether `KvStore` and `EventLogger` really share one backing store still needs a look. The comment on the constant says the intent is one store, and if they differ, a shared key alone won't fix the next cold start.

The ad-revenue call `UserManager.recordAdShow(..., 3)` becomes `UserManager.addArpu(..., 3)` at both show sites. I'm keeping the same arguments and only moving to the name `UserManager` actually offers.

The second splash ad has a plain copy slip. Inside its show callback and its request-tracking block, the code reads `ad.getAdNetwork()` and `ad.getPlacementId()`. `ad` is the first splash ad, still in scope from the outer block, so the second ad's eCPM, ARPU entry and placement in analytics all describe the wrong ad. Those three references should be `secondAd`. The show count and scene values already use the second ad's own variables, so they stay as they are.

The ordering of load and assignment also matters. Both paths call `load(...)` first and only then set `splashAd` or `secondSplashAd`. The show callback begins with a guard that returns when `secondSplashAd == null`, and the first ad's callback probably has a matching guard. A provider that has the ad cached can report back synchronously inside `load`. In that case the field is still null, and the show is silently ignored: no ARPU, no tracking, maybe no navigation. I'll assign the field before calling `load` on both paths. The alternative is to relax the null guards, but they probably protect against callbacks arriving after the screen has torn the ad down, so I'd rather keep them.

`launchMainActivity` refers to `MainActivity::class.java`. MainActivity is on the pom exclude list until its tab fragments land, so that reference breaks compilation. Building the intent with `setClassName` and the fully qualified `com.rentera.app.activity.MainActivity` keeps this file compiling. The application does the same thing for `DynamicShortcutActivity`. The risk is that a typo, or a package move, surfaces only at runtime as an activity-not-found error when leaving the splash screen. A comment will mark the string so it can go back to a class reference once MainActivity is in the build. The three int extras copied from the launch intent stay the same.

Tests should pin down four things. First, agreeing writes the flag under `JTApplication.PRIVACY_AGREED_KEY`, and a fresh `startSplashProcess` then reads it as agreed. Second, a fake second ad with a network and placement different from the first produces analytics and ARPU values taken from the second ad. Third, a fake ad that fires its show callback synchronously from `load` is still handled rather than dropped. Fourth, the splash screen resolves the MainActivity intent target by name once that class is back in the build.